The wishlist screen has several layout faults. The product list and the register banner sit on top of the toolbar, so a tap on the back arrow opens the login instead of going back. In each row, the basket and delete controls lie over the product name and take the taps meant for it. A product that cannot be ordered shows an empty notice with no words, and it still offers a basket button. The list and banner should sit below the toolbar, the name beside the row controls, and an unorderable product should read "This item is not available" with no basket button.

The wishlist tests check only part of this today. They confirm that the basket button in a row has a height and that tapping it opens the variant picker. For an unorderable product, they confirm only that the delivery_state view is VISIBLE. None of that catches views lying on top of each other. A visible view with no text also passes, and so does a basket button that should not be there. That is why all three faults went unnoticed. The cause is probably in the wishlist activity layout and the row layout, where the recycler and register_cta are not anchored below the toolbar and the name is not constrained against the add_to_basket_layout and delete views. The row binding probably also fails to set the notice text and to hide the basket. I still need to look at those files to confirm.

I will fix the layout constraints, not move click handlers around. Moving handlers would only mask the overlap, because the controls would still cover the name visually. In the row binder, the unorderable state has to do two things at once: set the notice string and hide the basket container.

For the tests, I want an actual geometry check. I will add a small helper that returns a view's getGlobalVisibleRect as a Rect, which is empty when the view does not show. With it, the tests assert that the toolbar rect intersects neither the recycler nor register_cta. They also assert that the name intersects neither the basket nor delete. An empty rect never intersects, so a hidden view passes trivially. That is acceptable, because the existing height assertion on the basket keeps the row check meaningful. The banner check does depend on register_cta being shown in that scenario, which I should confirm.

The unorderable-product test should also assert the exact text "This item is not available" on delivery_state, matching the English resource. It should check add_to_basket_layout with isShown() rather than checking visibility directly. That way the test passes whether the layout hides the button itself or one of its parents.